The sign-in screens (onboarding and plain login) each read the chat server address from stored settings on their own, using a raw key string. Reading that setting should happen in one place, so both screens always use the same key and the same "no server set" failure.

Right now OnboardingViewModel's loginWizard() reads MMKV.defaultMMKV() under the literal key "synImUrl". It passes that to homeServerConnectionConfigFactory.create(url), fails with "No chat server is set" if the result is null, and then starts the authentication flow. LoginViewModel repeats the first two steps before calling getLoginFlow. Two copies of a hard-coded key can drift apart, and both view models import MMKV only for this one read. HomeServerConnectionConfigFactory already validates the URL, rejecting schemes other than http and https. So I will give it a method that reads the setting through the shared KEY_IM_URL constant and raises the same error.

Both view models then call that method and drop their MMKV imports. I keep the error message and the null handling unchanged, so a missing setting, a missing MMKV instance or a bad scheme still fails the same way. KEY_IM_URL probably holds the same key as before; I should check that, because a different value would lose saved servers. A test should cover an http(s) URL, a non-http scheme and an empty setting.